On the attendance detail screen, the map sometimes shows no marker and never moves to the attendance location. It depends on timing. If the loan details come back before the map has finished initialising, the marker and the camera move are silently dropped, and the user sees a default map with nothing on it. The marker should always appear at the recorded coordinates, and the camera should always end up zoomed in on that point, whichever finishes first. An unparseable coordinate may still skip the map update as it does now.

Right now `onCreate` calls `mapFragment.getMapAsync(this)` and then immediately starts `DetailLoan()`. `onMapReady` assigns `mMap` at some later point. `ShowData` parses the latitude and longitude with commas stripped, starts Glide loads whose `onResourceReady` callbacks call `mMap.addMarker`, and then calls `mMap.animateCamera` twice. All of it sits inside a try with an empty catch. If the network response wins the race, `mMap` is still null. The camera calls throw, the catch swallows the exception, and nothing happens. The Glide callbacks come later, so they might find `mMap` set or might not. The existing comments even describe this limitation.

The root cause is that `ShowData` assumes the map is ready. I could add a null check and stash the pending coordinates, then replay them from `onMapReady`. That needs extra fields and bookkeeping for the marker title and bitmap. Instead I'll route each map operation through `mapFragment.getMapAsync` with a lambda. The map fragment already queues callbacks until the map is ready and still delivers them once it is. That gives "wait if needed" for free, and each call stays self-contained.

Concretely, both Glide `onResourceReady` bodies will call `getMapAsync` and add the marker on the `googleMap` they receive. The two `animateCamera` calls get the same treatment. Captured values in lambdas must be effectively final. The first camera call currently uses `defLatitude`/`defLongitude`, while everything else uses `lat`/`longi`. I'll switch it to `lat`/`longi` for consistency, since those probably hold the same parsed values. That should be confirmed where they are declared. `kameraPosition` is a local built once, so capturing it is fine.

Ordering matters. The intent is that the second `animateCamera` cancels the first, leaving the camera at zoom 15, north-facing, untilted. I'm relying on the callbacks queued through `getMapAsync` running in the order they were registered, so the zoom-15 move still comes last. The marker callbacks are registered later from Glide, so they will run whenever the bitmap arrives. That is fine, because adding a marker doesn't interact with the camera. A parse failure still throws before any `getMapAsync` call is made, so it keeps skipping the map work through the catch, as intended. Exceptions thrown inside the lambdas no longer fall into that catch, but these are plain map calls on a non-null map, so that should be harmless.

The comments need updating so they don't lie. The note in `onCreate` should say the ShowData work waits on the map. The `ShowData` comment should no longer mention a null `mMap`. The Javadoc on `onMapReady` should explain that markers and camera moves come from their own callbacks. The point about them working without location permission still holds, because only the UI-settings tweaks are gated there. `mMap` itself stays, since `onMapReady` still uses it for those settings.

A test should cover both orderings. When the data response arrives before the map is ready, the marker must appear at the parsed position and the camera must end at zoom 15 over it. When the map is ready first, the result must be the same. A coordinate string with commas should still parse. A non-numeric coordinate should leave the map untouched without crashing.